The test suite reads a view's text in several places, each with its own copy of the same cast-and-read code. The graph screens test has its own private text helper. The main activity test has another, which the settings test borrows. The history test writes the cast out inline. The copies are identical but live apart, so a fix or change to one misses the others, and the settings test depends on the main activity test for a generic helper. The goal is one shared way for any test to read a view's text. Test behaviour should stay exactly the same.

Right now GraphScreensTest has a static `text(Activity, int)` that finds the view by id, casts it to `TextView`, and returns `getText().toString()`. MainActivityTest has the same body, but its helper is typed to take a `MainActivity`. HistoryActivityTest does the cast inline inside `found`. SettingsActivityTest calls `MainActivityTest.text` to check the result field after changing the decimal setting. So there are three copies of one line, and one test class leans on another for something that has nothing to do with the main screen.

The duplication happened because each test class grew its own small helpers. The package already has a `Views` final class used by several of these tests through `Views.clickText`. It is the shared place for "interact with a view the way a test needs to." Reading text belongs there too, so I'll add `Views.text(Activity, int)` next to `clickText` and update the class comment to say it reads text as well as taps.

Another option is to keep GraphScreensTest's version and have the others call `GraphScreensTest.text`. That only moves the cross-class coupling around. I could also make MainActivityTest's helper generic and point everyone to it. That keeps a general utility inside one screen's test. `Views` is package-private and already imported implicitly by all four tests, so it is the natural owner. The helper should take a plain `Activity`, not a subtype, so every screen works. That matches the signature GraphScreensTest already uses.

Behaviour has to stay the same. The body is the same cast and `toString`, so a missing id still throws a NullPointerException, and a view that isn't a `TextView` still fails with a ClassCastException, as before. Values like "0", "" for a half-typed x coordinate, and the sign strings with surrounding spaces still come through untouched, because nothing trims or formats the text. Buttons such as `calc`, `switch_act` and `displayGRAPH` are read through the same cast, so they keep working as long as they are TextView subclasses, which they already have to be for the current helpers to pass.

Other changes needed: delete the static helper and the now-unused `TextView` import from GraphScreensTest and MainActivityTest, and replace every `text(...)` call with `Views.text(...)`. In HistoryActivityTest, `found` keeps its name and role but delegates to `Views.text`, and its `TextView` import goes away. SettingsActivityTest switches from `MainActivityTest.text` to `Views.text`, while it still calls `MainActivityTest.start` and `solve`. Before finishing I should search the project for any other caller of `MainActivityTest.text` or `GraphScreensTest.text`, since removing them would break a compile elsewhere. Views still imports TextView itself, so nothing is lost there.

No new test is needed, because this is a test-only refactor. The existing assertions are the check: every expected string in these four classes, such as "X = -1.00    or    X = -2.00", "-4", "30.0" and " - ", should pass unchanged. If any of them flips, that means the shared helper doesn't match the old ones and I've made a mistake.